On the reset-password screen, a user asks for an SMS code, switches to the messages app to read it, and comes back. After that round trip the "get code" button may never become usable again, even once the minute's wait is over. The user is then stuck if the code is wrong or expired. The resend button should come back enabled once the minute passes, even after a pause and resume.

The existing ResetPwdActivity test covers only the straight path. It opens the reset screen for 13911130002, answers the VerifyDialog, and waits for tv_send_phone to read "验证码已发送到手机139****0002". It then types the passcode and new password and taps btn_sure. It never takes the activity through onPause/onResume while the countdown is running. That leaves room for a failure where the timer is stopped or cancelled in the lifecycle callbacks and not restarted, so tv_get_code stays disabled for good. I still need to check how the countdown in ResetPwdActivity ties into onPause and onResume. The register step-two screen has the same button pattern, so it probably needs the same coverage and the same fix.

In the test I put the lifecycle trip right after the send-confirmation text appears. I drive it through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. I then advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that tv_get_code is enabled. Advancing the looper is cheaper and more predictable than waiting on real time. I use 61 seconds rather than exactly 60 so the final tick clearly lands. The rest of the flow stays after that point: entering the code, setting "new12345" and submitting still have to work. This pins down both that the button comes back and that the screen is still usable afterward. The new imports are Looper, Duration, InstrumentationRegistry, assertTrue and shadowOf.